The helper class that `MineViewModel` and other code use for their OkHttp TLS setup is named as if it trusts every certificate and host. In fact it defers to the platform defaults. The misleading name invites wrong assumptions and wrong edits, so the class and its hostname verifier should carry names that match what they actually do.

`MineViewModel` builds its `OkHttpClient` lazily. It calls `TrustAllCerts.createSSLSocketFactory()`, and if that returns non-null it passes the factory together with a `TrustAllCerts()` instance to `sslSocketFactory`. It then sets `TrustAllCerts.TrustAllHostnameVerifier()` as the hostname verifier. The class itself reads `acceptedIssuers` from a `defaultTrustManager`, and its verifier's comment says it defers to the platform default verifier and refuses mismatched hosts. So the behaviour is reasonable and only the names mislead. I am renaming rather than changing logic: `DefaultTrustManager` and its nested `DefaultHostnameVerifier`.

Since this is a pure rename, the null-check `?.let` around the socket factory keeps its current behaviour. So does the factory's swallowed exception, which leaves `sSLSocketFactory` null. The class file moves with the new name. Every import and call site has to follow, including `Memo3ViewModelTest`, and I still need to grep for any other users. The existing test should keep pinning down two things: the factory is non-null, and a null chain in `checkServerTrusted` throws `IllegalArgumentException` with the message "  Check Server x509Certificates is null". Its method name probably deserves updating later.